The refund-reason screen, like several others, wires its text field and submit tap through RxBinding and RxJava calls with unclear short names (aj.c, e.d, n, g). Nobody can tell from reading what they do. These should use the libraries' readable public API across the app, so the code is understandable and maintainable. Behaviour must stay the same: live limit updates while typing, and only one submit per 500 ms window.

Right now RefundReasonActivity subscribes to contentEt through aj.c(...).g(...) and feeds each CharSequence to updateLimitState. It also subscribes to contentLimitTv through e.d(...).n(500L, MILLISECONDS).g(...) and calls presenter.submitRefund with the untrimmed text at click time. Judging by the Action1 types and the comment about 500 ms, these are probably text changes, view clicks, throttle-first and subscribe. I'll write them as RxTextView.textChanges, RxView.clicks, throttleFirst and subscribe, and import com.jakewharton.rxbinding.widget.RxTextView and view.RxView instead of the short-named classes. I'm choosing these public entry points over keeping the short aliases because only the named API is something a reader can understand or look up.

The same renaming applies elsewhere: AddBadgeActivity, SubmitOffListenerActivity (afterTextChangeEvents, editable(), rx.functions.Action1 in place of rx.a.c), HomeSwitchItemViewBinder and FeedbackActivity. In FeedbackActivity, dpToPx also becomes DensityUtil.dp2px. I still need to check the files not shown here for leftover short references. What must not change: the 500 ms window, reading the text untrimmed on submit, and the subscriptions still being added to the CompositeSubscription. A test should check that two taps within 500 ms call submitRefund once, and that typing updates the limit state on every change.